The binding class ItemGameDetailArticlesBinding exposes its views under prefix-style names (rvArticles, tvMore, tvTitle). These do not match the descriptive names its constructor parameters already use. The public fields should carry those descriptive names so callers read clearly and match the other bindings being renamed alongside it.

Right now ItemGameDetailArticlesBinding takes constructor parameters named articleList, moreText and titleText. It then stores them in public fields named rvArticles, tvMore and tvTitle. The fields use widget-type prefixes, but the parameters already say what each view is, so every assignment maps one name onto another for no reason. Sibling bindings such as GameInfoDetailDialogBinding, SubAccountBinding and GameDetailLaunchTimeBinding are getting the same treatment, with fields renamed to match their parameters. I'll follow that pattern and rename the fields to articleList, moreText and titleText, keeping types, @NonNull and the constructor signature unchanged.

These are public fields, so every caller that reads binding.rvArticles, tvMore or tvTitle has to be updated, probably in the game-detail article adapter or holder. I still need to search the project for those references. A compile of the whole project is the real check. Beyond that, a simple test could inflate or bind the layout and assert that articleList, moreText and titleText are non-null and are the expected view types.